On the feature selection screen, tapping a row does not refresh the Done button's enabled look as the selection count crosses the required minimum. Each tap should toggle the row, update the Done button right away, and then tell the screen's hook the row's new state.

Right now `featureAdapter` is built with only the per-item lambda that forwards to `onFeatureItemClicked`. When that callback is present, the adapter's click handler does not flip the item and passes the opposite of the current state. It never calls `onSelectedChanged`. So nothing ties a tap to `updateDoneButtonState`, and the button keeps whatever look it had before. The row's own selected look also depends on a subclass updating the item. The default argument also calls `getSelectedCount()`, while the adapter already exposes a `selectedCount` property.

I'll pass both callbacks, with the count callback driving `updateDoneButtonState`. The adapter then flips the item in place, refreshes the row and reports `selectedCount`, which already includes the change. After that it hands the hook the new state, not the opposite. Flipping the item before the hook runs means subclasses such as `B098Feature2Activity`, whose layout switch reads `selectedCount`, see the count after the tap. The adapter has to become public because a public property on this public abstract class now exposes it. Subclass calls to `getSelectedCount()` move to the property. `isActivated` only changes the look, so `onDoneClicked` keeps its own recheck. Tests should pin down three things. The button turns on exactly at the minimum, since that bound is inclusive, and turns off when a deselect drops the count below it. The hook gets the new state. The reported count includes the tapped row.